The sound and play-state flags read the wrong way round. On the play, pause and home screens, a field called soundOn being true means the music is stopped and the "off" icon is showing. On the play screen, a field called paused is set to true while an auto-move is running. Anyone reading or editing the sound toggle, undo, or menu logic reasonably assumes the opposite meaning and gets it wrong. I want these fields named for what they actually mean, everywhere they are used, with no change in behaviour and no change to the stored preference key.

In PlayActivity, the boolean soundOn is loaded from the "is_sount_on" preference in the setup code and again in onResume. When it is true, the off icon is shown and HomeActivity.backgroundMusic is stopped. So the value actually means "muted". PauseActivity, HomeActivity and their click listeners follow the same rule: when toggling, a true value stops the music and is saved back under the same key. The field paused has a similar problem. setPlayMode sets it to true when an auto-move mode starts, and the stop path and startNewGame reset it to false. PlayClickListener checks it to block undo and the menu while a move sequence runs. Nothing is paused in the pause-screen sense. It means "auto-moving".

The cause is purely naming, so I want a rename and not a logic change. One alternative is to keep the name soundOn and invert its meaning, negating every read and every save. That would either flip what is stored under "is_sount_on" or require negation at each load and save. Both risk breaking existing users' saved preference and add negations in many places. Renaming soundOn to muted keeps every condition and every stored value identical. I also leave the misspelled key alone, because renaming it would lose saved settings. paused becomes autoMoving for the same reason.

The fields are public and touched from other classes, so every use has to move together. That includes PauseActivity, HomeActivity, PauseClickListener, HomeClickListener, the local variable in SettingActivity.playBackgroundMusic, and PlayClickListener's undo (case 0), stop (case 15) and menu (case 11) branches. While in PlayClickListener, I'll tidy the unclear locals (p, popIsON, undoHistory, contextVector) and the stray activity.getClass() call without changing flow. Other files that change as well still need a look for remaining references; the compiler will flag any I miss.

A test should pin down two things. First, with the preference true, each screen shows the off icon and stops music; toggling saves the flipped value under "is_sount_on". Second, undo and the menu button do nothing while an auto-move is active and work again after stop or a new game.